The news test currently launches the app's full tab main activity just to reach the news fragment, and then grabs it by its position in the fragment manager's list. If the tabs are reordered or their startup behaviour changes, the test breaks or exercises the wrong screen. The test should exercise the news fragment in isolation.

Right now the test builds JPTabMainActivity with Robolectric, calls setup, and casts getFragments().get(1) to NewsFragment. That couples the test to the main activity's tab layout and fragment order, and to whatever else that activity does on startup. Any extra request the main activity or its other tabs send would probably land on the TestServer and break the assumption that server.sent() returns the News request first. The cast can also fail with a ClassCastException if the tab order ever shifts.

I'll host the fragment in a plain AppCompatActivity instead. I'll build it via Robolectric, create a new NewsFragment, and add it to android.R.id.content with commitNow. commitNow matters because the test reads server.sent() right away, so the fragment's lifecycle has to run synchronously first. The JPTabMainActivity import goes away, and AppCompatActivity is imported in its place. I still need to check that NewsFragment needs no arguments or theme that only the main activity provides. The assertions stay the same: the first request has mold_num "News" and interface_num "1001".